When card tokenisation fails on the add-card page, the reply handler only gets a bare failure callback. It knows nothing about which card or page made the request, so it cannot retry or rebuild the add request. The error text it passes on may also be null. It should be able to retry until its retries run out, and then report a non-null error.

Right now the presenter hands `failureCallback`, a `Function1<String, Unit>`, straight to `TokenizeFailureCallback` when it enqueues `tokenizeCard`. That callback can only forward a message. To let the reply handler retry, it needs the presenter and the `ZomatoCard` being tokenised, alongside the final failure path. I'm wrapping all three in one small nested static holder instead of widening the callback's constructor with loose arguments. Exposing `presenter` and `card` while keeping `failureCallback` private means the only way to fail is through `onError`. That one method also maps a null error to an empty string, so the UI never receives null. The retry itself will live in `TokenizeFailureCallback`, which I still need to check.

For a retry to rebuild the add request, it needs the extra params of the payment method that opened the page. I'm adding a public accessor that returns `subtype.getAdditionalParams()`, or null when `subtype` is null.

On the Kotlin side, the constructor now takes the holder. Its response hook becomes `onResponseReceived`, which probably matches the API base class, so that needs a look. Null or non-2xx responses still go through `onFailed` as "Network Error".

Tests should pin down three things: a null error reaches the callback as "", the params accessor returns null with no subtype, and a failed response ends in "Network Error".